The injection component has drifted into inconsistent style. The IncomeInfoDetailSettledPresenter injector calls its members injector through the fully qualified package name, unlike its neighbours. Two Javadoc comments describe how the code is written instead of what it injects. I want these methods to read like the rest of the component, with comments that stay accurate, so later edits and reviews are easier.

Right now injectIncomeInfoDetailSettledPresenter spells out com.milavia.xinq.presenter.IncomeInfoDetailSettledPresenterMembersInjector on each of its three calls: login service, OSS service and WebApi. Other methods, such as injectFixConversationListFragment, use the plain injector name. The Javadoc above the presenter method even says it goes "through the fully qualified injector name". The comment on the fragment method talks about the parameter not being final. Both comments describe code form rather than behaviour, so they go stale as soon as someone tidies the code.

I'll use the short name IncomeInfoDetailSettledPresenterMembersInjector and reduce both comments to what gets injected. The short name only resolves if the class is imported or sits in the same package, so I still need to check the imports of this component and add one if it's missing. Nothing about what is injected, or in what order, changes. The three provider calls and the returned instance stay the same. A test or plain compile check should confirm that the presenter still receives its login service, OSS service and WebApi, and that the fragment still receives WebApi and login. I'm doing the same sort of import cleanup in a few service classes alongside this.